When Home is recreated, for example on rotation, the tab fragments that Android restores stay in the container, and a fresh set of tabs is added on top of them. The booking lists inside the Booking tab pile up the same way. The old copies keep receiving dispatcher messages and keep running their refresh timers. After a recreate there should be exactly one set of four tabs and one set of four lists. The discarded ones should stop listening and polling.

MainPresenter builds its four tabs (home, booking, stats, me) and adds them to childFragmentManager in one transaction, with only home shown. When the screen is recreated, the fragment manager has already restored the previous tab instances. The new ones are added next to them, so the container holds duplicates, and tab switching only hides and shows the new set. BookingManagePresenter does the same with its four BookingListFragments. The leftover instances stay registered with MessageDispatcher and keep their Timers, so reload messages go to several handlers.

My plan is to reuse the one transaction: before adding, I walk getFragments() and remove every restored instance, meaning BindingFragment in the main container and BookingListFragment in the booking container. Reattaching the restored instances by tag looks tempting, but the presenter keeps direct references to the fragments it creates, so replacing the old ones is simpler. Removing a fragment does not unregister it, so each owner lets go of its own registrations. MainPresenter gets a release() that unregisters channel 1. StatsFragment and MeFragment unregister in onDestroyView, and StatsFragment also cancels its timer there. BookingListPresenter gets a release() that cancels its timer and unregisters channel 2. Whoever destroys these objects still has to call the release() methods. A test should recreate Home and then check: four tabs, four lists, dispatcher counts of [1, 4, 1, 1] on channels 1 to 4, and null timers on the old stats fragment and the old lists.